Help support code still types its async results against an unclear `xl.Completable` type and builds failures through an opaque `gm.c_2(...)` call. The help and survey code should return standard RxJava `Completable` and `Single` values, so the code is readable and works with ordinary Rx operators.

In `HelpSupportRouter` the direct-request path declares `request` as `xl.Completable`. When `helpshiftEnabled` is true, or when `TextUtils.isEmpty` finds the email null or empty, it builds the failure through `gm.c_2(DirectRequestUnavailableException())`. It is unclear what `gm.c_2` does beyond producing a failed Completable. The other branch returns whatever `helpSupportInteractor.sendServiceRequest` gives back. For the types to line up, that call and the shared help interface both have to use the same `io.reactivex.Completable`. So I switch the import and express the failure as `Completable.error(...)`. That keeps the meaning, an immediately failing completable carrying the same exception, and makes it plain to readers.

This cannot be done in one file. `HelpshiftHelpSupport.sendDirectRequest` uses the same construct, and the help interface imports the same type. The survey, Zenloop and contact-request types also use `xl.a_2`/`xl.s_2` or the old `rx` package. Those need to move to `io.reactivex` too, or the types will not match. A test should check that the Helpshift-enabled case, the null-email case and the empty-email case each end with `DirectRequestUnavailableException`. It should also check that a valid email with Helpshift off forwards to `sendServiceRequest`.